Tiles currently expect their corners already projected to screen positions, while models are projected around the renderer's projection centre with its scale. This makes ground tiles line up differently from models and duplicates projection work in callers. Tiles should accept camera-space corners and land on screen exactly where models with the same coordinates would.

The tile-drawing method in TileRenderer treats its corner x and y values as screen positions. It feeds z only into DepthCurve.scaleCurve for the depth values, then splits the tile into the north-east/north-west/south-east and south-west/south-east/north-west triangles. Any projection happens in the callers, so the tiles can drift from how models are placed. I want the tile to do its own perspective divide, the same way models do. Each x becomes the centre x plus x times the scale over that corner's z, and each y is handled the same way around the centre y. The scale comes from ColorTable.getBitDepth(), and the centre from ColorTable.getViewHeight() and getRenderMode(). Those names are unclear for what they hold, so I need to confirm they really return the scale and the centre that model rendering uses. The depth values keep using the raw z, which is right.

A z of zero or below would break the divide. I still need to check that the early return, or the callers, reject tiles at or behind the near plane. Every caller also has to stop projecting first, or tiles will be projected twice. A test should draw a tile at a known depth and check that its corners land at the centre plus the scaled offset, matching a model drawn at the same coordinates.